JobsViewModel still relies on an unclearly named holder type and an old subscription type, while the rest of the jobs code is moving to AndroidX LiveData and RxJava 3 disposables. Its failure signal is a bare Boolean, so observers cannot tell what went wrong. It should use the standard types and report the actual error.

Right now JobsViewModel extends CreateJobViewModel and keeps a private ApiClient called network and two private nullable disposables, primarySource and secondarySource, from the subscriptions package. Its observable state uses r_2, a type whose meaning is unclear. completed is public, and completedView is the same object. changes and failed are private, each exposed through a view property, and failed holds only a Boolean. Code elsewhere is changing to call postValue on the view model's fields and to work with io.reactivex.rxjava3 Disposable. ResultHandler, for example, posts to vm.completed. So the old types no longer fit.

I will switch every holder to MutableLiveData and the disposables to the RxJava 3 type. I am also making the ApiClient and both disposables public so request callbacks outside the class can reach them. They get names that say what they track: updateDisposable and changesDisposable. failed and failedView will carry a Throwable. I could keep a Boolean and log the error somewhere else, but then the view could not show the real cause. Any observer that still expects a Boolean from failedView probably needs updating, and I still need to check those. A test should confirm that a Throwable posted to failed comes out unchanged through failedView, and that completedView is the same instance as completed.